The per-tab array that holds how many photos the latest page load returned is named tabLastLoadCounts. That name reads awkwardly next to its sibling arrays tabPageLoaded and tabPageSizes. Rename it so all the per-tab paging state uses one naming pattern. Paging behaviour must stay exactly as it is today.

In the completion path of TabDataLoadTask, the load count for the tab is set to photos.size() when a batch arrives and to 0 in both failure branches. After that, onAutoLoadComplete gets the result of comparing this count with tabPageSizes[tabIndex] using >=. So a full page keeps auto-load on, and a short page, for example 15 of 20, turns it off. The logic is right. Only the name tabLastLoadCounts is out of step with tabPageLoaded and tabPageSizes, so I am renaming it to tabPageCount. I am not changing what it stores or when it is written.

The field is declared on the activity, which is another file. The declaration and any other readers or writers there, such as code that resets it on a tab switch or refresh, probably need the same rename. I still need to search for every use so nothing keeps the old name. No behaviour changes, so a successful compile is the main check. A useful test would confirm that a short page still stops auto-load and a full page still allows it.